The account storage layer has been reorganised, and the cache sync code used for SD‑card backup and restore still goes through the old account‑side upload cache, download cache and radio storage type. Those members no longer line up with what account storage exposes, so the backup and restore paths that call into this class break. I want it to read and write account uploads, downloads and radios through the current account storage API. Behaviour must stay the same: uploads whose file is gone are still skipped, and duplicate downloads are not written twice.

Today `copyUploadsToStorage` reads uploads from `getAccountStorage().uploadCache.getUploads()` and copies into the data storage only those whose file still exists. `copyRadiosAndDownloads` types the account radio store as `AccountRadioStorage`, inserts every data‑storage radio into it, then adds each download whose `programId` is not yet in `cacheLongs` through `downloadCache.addDownload`. `copyUploadsFromStorage` pushes each data‑storage upload back via `uploadCache.addUpload(up, false)`. The callers are moving to the newer account members too: `downloadDao`, `radioStorage`, `contributionDao`. So these old names are stale, and I need to follow that same layout rather than keep a parallel path.

I map each call one to one. The upload listing becomes `uploadStorage.listAll()`, the upload insert becomes `uploadStorage.insertUpload(up, false)` with the same `false` flag, and the download add becomes `downloadDao.insert(down)`. The radio local becomes `com.dorvinia.lizhifm.util.storage.RadioStorage`, and the `AccountRadioStorage` import goes away. I write the type fully qualified and do not import it, probably because another class with the simple name `RadioStorage` is already in use nearby. That still needs a look before I settle on it. `insertRadio` keeps the same call on the new type.

The filtering logic stays as it is: uploads are still skipped unless the file exists, and the `programId` check still guards against duplicate downloads. `BackupRecoverRunnable` wraps these calls between `beginTransaction` and `endTransaction`, so nothing here should open its own transaction. A test should pin three things. Backup copies only uploads with files on disk. Restore inserts every radio and one download per `programId`. Restored uploads arrive with the same flag as before.